RecordListFragment2 binds its views with raw numeric resource IDs in @BindId and returns a bare integer from getLayoutId. These numbers are unreadable and silently break whenever resources are regenerated or reordered. Refer to the intended layout and view resources by name instead, matching the other screens.

Today RecordListFragment2 binds emptyLayout, listView, progressBar and emptyText to hard-coded integers through @BindId, and getLayoutId returns 2130903093. Those values only stay correct while the generated resource table happens to match. Any new layout, id or string can shift them, and the fragment would then inflate the wrong layout or bind the wrong views without a compile error. I'm replacing each literal with the matching R constant: R.layout.fragment_lingqu_layout for the layout, and R.id.normal_loading_layout2, R.id.list_lingqu, R.id.normal_load_progress2 and R.id.message2 for the views. That also means importing com.cydarex.gamespirit.R.

This is the same cleanup being done in PurchaseListFragment, LoginFragment, AboutFragment and the account helpers, so I'll keep the style consistent. Keeping the integers with a comment would still break silently, so named references are better. The mapping from each number to its name has to be checked against the current resource table. Otherwise the fragment would bind the wrong views even though it compiles. A smoke test should open the screen and confirm that the list, the loading spinner and the empty message all bind and show correctly.